The Junyu video-compare cloud integration fails in two ways. HTTPS calls to the webservice go to the wrong port, so they cannot connect. When no response comes back, the parsing step throws instead of reporting a clean failure. Calls should reach the standard HTTPS port, and an empty or missing result should give the usual "接口调用失败" error.

The client builds its own HTTPS Protocol around an SSLProtocolSocketFactory and registers it globally under "https" with port 451. That default port is used for any https URL that gives no port, so requests go to 451 instead of 443 and the connection fails. Setting the default to 443 fixes this. Because registerProtocol replaces the handler for the whole process, 451 probably also hurt other HTTPS callers in the same JVM. Any configured endpoint that names its port explicitly is unaffected.

On the parsing side, the guard only checks "".equals(result). When the call fails and result comes back null, execution moves on to JSON parsing and throws. I'll extend the guard to cover null as well, so both cases return -507 with "接口调用失败". A test should feed null and empty strings and expect that response. It should also confirm the registered protocol's default port is 443.